The download-queue and gesture tests force a bare Application through a per-class Robolectric override, so they never start the app's own Application. Now that startup is simpler, they should run under the project's normal application, so startup problems surface in tests.

DownloadManagerTest is annotated with @Config(application = Application.class). The Application and Config imports exist only for that override, and GestureHandlerTest carries the same override. The app's Application subclass, PreferenceManage, used to run a long hand-written multidex routine in onCreate, followed by ads setup under a lock, which probably could not run under Robolectric. That is most likely why both tests swapped in a plain Application. onCreate now calls MultiDex.install(this), and the imports suggest the rest of setup goes through the normal MobileAds and FirebaseApp entry points.

I am dropping the override, along with its two imports, in both test classes rather than moving it to a shared Robolectric config. Keeping it anywhere would still hide startup failures. I still need to confirm that the manifest actually names PreferenceManage, and that the Facebook, AdMob and Firebase init calls behave on Robolectric's test context. The test bodies stay as they are. The retry-count and cancel-ends-threads checks should pass unchanged with the real application in place.